The H5 UI download helper is hard to read and easy to get wrong. Its public entry point is spelled `CheckUpData`. The constructor parameters shadow the `m`-prefixed fields. The preferences field is misspelled. The dialog-closing helper says "Alter" instead of "Alert". The code is full of bare literals: 0 and 1 for init failure and success, 1 and 2 for the dialog type, and "dists" and "zip" for folder names that other classes also hard-code. I want the class cleaned up so that names and values mean what they say and agree with the shared constants. Behaviour must stay exactly the same. Callers should use `checkUpdate()`.

The helper currently works like this. `CheckUpData` builds or re-types a `CommonAlertDialog` with the literal 1, then fetches the update config. `getUIData` compares the stored "Dist_VER" with the new version. It looks in `DownloadDist.getDistDir(mActivity, "dists")` and either reports success right away or calls `CheckZip`. `CheckZip` re-types the dialog with 2, downloads into the "zip" directory, and unzips into "dists". Every outcome is reported through `mInitListener.initListener` with a raw 0 or 1. The mistakes are cosmetic, but there are a lot of them. `sPrefernces`, `dist_ver`, the `atlas` and `files` names for the unzip target and the archive, and `closeCommonAlterDialog` all make the flow harder to follow than it should be.

The real risk is the duplicated literals. `UrlManager.existHtml` also hard-codes "dists", and `DownloadDist` hard-codes "channelCacheDir" and "dist.zip". If one of those folder names drifts, the helper would look in one place while `existHtml` checks another. It would then keep re-downloading, or report a stale UI as present. So the folder names belong in `ChannelConstant`, and every class should read them from there. I'll add `DIST_DIST_FOLDER_NAME` and `ZIP_DIST_FOLDER_NAME` and use them here and in `UrlManager`. `DownloadDist` gets `ZIP_NAME` and `DIST_DOWNLOAD_FOLDER`. The values have to stay "dists", "zip", "dist.zip" and "channelCacheDir" exactly. Otherwise existing installs would lose their already-unpacked UI and re-download it.

For the status codes, `ChannelCode` should have `INIT_FAIL` and `INIT_SUCCEED`, with values 0 and 1, which is what listeners receive today. The dialog types should use `CommonAlertDialog.PROGRESS_TYPE` and `DOWNLOAD_TYPE`. I need to check that those constants exist and equal 1 and 2, or add them. I considered keeping the literals and adding comments, but comments don't stop another class from diverging. Named constants keep the helper and the classes that read the same folders in step.

Renaming `CheckUpData` to `checkUpdate` breaks the public API. The call sites I know of are in `ISdk` and two places in `ChannelUserCenter`. Both of those must switch to `checkUpdate()`. I still need to look for any other caller across the project. The constructor parameters lose their `m` prefix. That means the preferences assignment must use explicit `this.` so it does not end up assigning a parameter to itself, since it is the only one whose name matches its field. `closeCommonAlterDialog` becomes `closeCommonAlertDialog`, and its log tag follows. The "CheckUpData" tag in the `fail` log can stay as is. It is only a log tag. While I'm in the related files, I'll rename `fat` in `existHtml` and `MyHandler` in `DownloadDist` to names that describe what they are. I'll also move the endpoint paths in `UrlManager` into `ChannelUrlConstant`, with the strings unchanged.

A few edge cases must behave exactly as before. The early return when `mActivity` is null stays. `closeCommonAlertDialog` still dismisses the dialog and nulls it. The success path still calls `dismissWithAnimation` without nulling the dialog. `save("Dist_VER", newVersion)` still runs only after a successful unzip. `DIST_NAME` is still read from `listFiles()[0]` of the dist directory.

For tests, I want to pin down the values. The folder and file constants must equal "dists", "zip", "dist.zip" and "channelCacheDir". `INIT_FAIL` and `INIT_SUCCEED` must equal 0 and 1. A test should check that `getDistDir` with the new constant resolves to the same path as before. Another should check that `existHtml` and the helper look at the same directory. Finally, a test with a mocked listener should confirm that a null JSON response calls the listener with the failure code and the "返回信息为空" message.